The SeriesDetailsActivity code still carries redundant type handling, and the compiler warns about it. It casts the activity to FragmentActivity when it hands it to GlideApp, and it applies a not-null assertion to the result of headDesc when it builds the duration text. The warning noise should go away and the code should be easier to read. What the series details screen shows must not change, and neither should the way its images load.

Right now setImages calls GlideApp.with(this@SeriesDetailsActivity as FragmentActivity) twice. One call loads the poster as a drawable, and the other loads the same image as a bitmap for the blurred, darkened background. SeriesDetailsActivity extends BaseActivity, which is probably already a FragmentActivity subtype, so the cast adds nothing. The compiler would flag it as a no-op, and it would resolve to the same Glide overload without it. The duration block does headName(...).plus("\n").plus(headDesc(this@SeriesDetailsActivity, it)!!). If headDesc returns a non-null type, that `!!` is an unnecessary assertion and draws the same kind of warning.

The fix is to drop the casts and the `!!` and leave the logic as it is. Once the casts are gone, the FragmentActivity import becomes unused, so it has to go too. Nothing around these calls changes. The remote-config check that hides sDuration, the `?:` fallback that hides it when the value is null, and the BlurKit blur with darkenBitMap on the background are all left as they are. Before I remove the `!!`, I need to confirm that headDesc really declares a non-null return. If it returns a nullable type, I should not remove the assertion without deciding how null ought to render.

Other files get the same kind of cleanup: redundant casts, an unneeded toLong, unused imports. That suggests a lint pass over the whole project. There's no new behaviour to test. It is enough that the file compiles with fewer warnings and that the poster, the background and the duration text look the same as before.